This class still builds directly on third-party library types: Compose's typeface and locale interfaces and helpers, Compose's scrolling state and mutate priority, Ktor's HTTP status and byte channel, AndroidX's permission check, and Compose's saveable state holder. The rest of the app is moving onto its own equivalents for these, so this class has to follow or it will no longer line up with them. Its behaviour must not change: the same locale, typeface, animation, flush, permission, status and backstack results as today, with only the types underneath replaced.

Today `CoroutinesRoom` implements Compose's `PlatformTypefaces` and `PlatformLocaleDelegate`. Its `current` property builds a `LocaleList` from `Locale.getDefault()` each time it is read. It overrides `createDefault`, `createNamed` and `parseLanguageTag`, and calls `getAndroidTypefaceStyle` when it builds a typeface. In its companion, `animateFloatValue` and `animateFloatWithSpec` drive a `ScrollableState` through `scroll(MutatePriority.Default, ...)`. `awaitContent` extends Ktor's `ByteWriteChannel`, `hasPermission` goes through `ContextCompat`, `isSuccessful` extends `HttpStatusCode`, and `rememberBackstackState` calls `rememberSaveableStateHolder`. Each of these ties the class to a library type that the surrounding code is moving away from. Neighbouring code that binds pinnable state, saves UI state and places layouts is being moved onto the app's own types in the same pass.

The interfaces the class implements are the main reason it has to change. Once it implements the app's typeface factory and locale delegate instead of the Compose ones, every override has to match their member names and shapes exactly. So `current` becomes a function that returns the locale list, and `createDefault`, `createNamed` and `parseLanguageTag` take the names the new interfaces declare. I could keep the Compose interfaces and add adapters, but that leaves two parallel abstractions for the same job. It also leaves this class as the odd one out, so I am swapping the types directly.

The behaviour must stay identical, so I am keeping every body as it is and only swapping the types and calls under it. The locale list is still built on each call from the JVM default, which keeps later changes to the default visible. I am wrapping it in a singleton list from the app's helper instead of `listOf`. The typeface style calculation moves to the app's helper in both places it is used. That matters most in `createNamedTypeface`, where a suffixed family only counts if it differs from `Typeface.create(Typeface.DEFAULT, style)` and from `createTypeface` with no family name for the same weight and style. If the helper mapped weight and style differently, that comparison would quietly change which family wins. The "und" check for ill-formed tags, the `Typeface.DEFAULT` shortcut for normal weight and style with no family, and the inclusive 200..299 range all stay as they are.

The animation helpers now take the app's float animator and call its `run` with the app's default priority. The result is still whatever the block leaves in the `FloatRef`, which is 0f if the block never writes to it. The permission check keeps comparing against `PackageManager.PERMISSION_GRANTED`. The backstack holder still force-unwraps the `ViewModelStoreOwner`, so it still throws if none is provided.

`awaitContent` needs the most care, because the channel types and members it moves to have unclear names. As I read it, `a()` probably returns the closed cause, the `b` flag on the cast type probably marks automatic flushing, `f().c` probably gives the buffered size, and `h()` probably flushes. I still need to check each of these before relying on them. The logic must stay the same: throw the cause if there is one, return early when the channel does not flush automatically and holds less than 1048576 bytes, and otherwise flush. Callers of these companion functions elsewhere also need a look, since they now have to pass the new animator, channel and status types.

Tests should pin down several things. The locale list should follow a later `Locale.setDefault`. `isSuccessful` should be false at 199 and 300 and true at 200 and 299. An ill-formed tag should go down the "und" path. `awaitContent` should throw when the channel is closed, skip the flush below 1048576 bytes on a channel that does not flush automatically, and flush at exactly 1048576. The animation helpers should return 0f when the block never writes a value.